The account manage screen's staff list adapter starts on an immutable empty list. If anything tries to fill or change that list in place before a load has supplied real data, it fails with an unsupported-operation error instead of showing the staff. The first data delivery should work no matter which update path is used.

Right now StaffManageAdapter passes Collections.emptyList() to the BaseQuickAdapter constructor. The comment assumes setNewData will always swap in the loaded list before anything mutates it. But other changes probably route the first result through replaceData. That path most likely clears and adds to the current backing list instead of replacing it. On the immutable empty list that throws. The same goes for any addData or remove call that comes before setNewData. So the root cause is that the initial list is immutable, not the update calls.

I give the adapter its own new ArrayList and swap the import from Collections to ArrayList. I could force every caller back to setNewData, but that is fragile, and a mutable starting list removes the whole class of failure. I'll also reword the comment.

A test should build the adapter, call replaceData with a few StaffBean items before any setNewData, and check that nothing throws and the item count matches. It should also check that a later setNewData still replaces the list. I still need to check the callers in the presenter or view and confirm which update method they now use.